The happy-event show contract has fallen out of step with the code around it. The wedding-recommendation presenter implements `HappyEventShowContract.Presenter` and reports to a `HappyEventShowContract.View2`, but the contract defines neither, so that code cannot build. The paging presenter interface also needs changes. It should let a view detach, so that load results arriving afterwards are dropped. It should expose the user's registration time and days instead of a last-update time and a total count, and its method names should match how the presenter is used. These contracts should describe both presenters accurately.

Today the contract holds one paging pair. `IPresenter` offers `getItems`, `attachView(IView, Context)`, `loadMore`, `refresh`, `start`, `getLastUpdateTime` and `getTotalCount`. `IView` is told about full reloads and about appended pages through `notifyAddNewData(pageStart, pageSize, hasMore)`. There is no way to let go of a view once attached. The `IPresenter` comment even warns that `getTotalCount` and the item list can differ while pages remain.

The wedding-recommendation presenter now extends `BaseLoaderPresent<JSONBase>`, keeps a `HappyEventShowContract.View2`, and calls `view.onTaskStart(4)` from `onTaskStarted`. Those names have to exist in the contract. I am adding a small `Presenter` (`loadData`, `getRecommends` returning `HappyEventShowBean.WeddingRecommend`) and a `View2` (`onTaskStart(int)`, `updateShowBeans`, `onFinish`) next to the paging pair, rather than forcing that presenter into `IPresenter`. It accumulates pages into one list and does not need `refresh` or the reload/append distinction. The javadoc should state two things: `updateShowBeans` means a page was appended to `getRecommends()`, and `onFinish` fires after every load whatever the outcome, so the view can always clear its loading state.

For `IPresenter` I am renaming methods to `attach`, `getEventItems` and `loadMoreData`, and adding `detach`, whose contract is that later load results are not delivered. `start` goes away. `getLastUpdateTime` and `getTotalCount` give way to `getUserRegisterTime` and `getUserRegisterDays`. Every implementer and caller of the old names probably needs updating, and I still need to check where each one is used. A test should pin down three behaviours. After `detach`, a completing load must not reach the view. `getEventItems` must never return null. `onFinish` must be called on both success and failure.